The Robolectric app tests only cover startup today. The remaining user jobs have no end-to-end tests against the stub server: signing in, signing out, conversation history, attaching photos, the intake form, the about page, contact, and app updates. These tests need to share a common way to type and send a question, wait for the assistant's reply, read the stored preferences, and start with a saved login. They must also run reliably one after another in the same JVM, including tests that share files through the FileProvider.

The abstract AppTest base starts a StubServer before each test and points the app at it through BASE_URL_PROPERTY. It also offers launch, click, waitForText, waitUntil and state. StartTest signs in by hand: it calls repository.login inside runBlocking and then prefsStore.saveSession. Each new job test (account, photo, info) would otherwise repeat that code, and each would also have to type into the composer and poll for a reply. I'll move these steps into the base class. ask finds the text field with hasSetTextAction, types the question and taps "发送". waitForReply waits until sending is false and the last message has the role "assistant". prefs reads the first value of prefsStore.prefs. saveSession signs in with the fixed stub credentials and stores the session. StartTest will then call saveSession in place of its own code.

The harder part is FileProvider. It caches its path roots in a static field, sCache. Robolectric gives every test a new data directory but keeps the same JVM. After the first test, getUriForFile resolves against stale roots, so the photo and update tests would get wrong URIs or fail. I considered giving each test its own cache paths, but the tests call getUriForFile with the real authority, so they need the real roots. Clearing sCache by reflection in the @Before is the smallest fix. It depends on the androidx field name, so a library update could break it.

The tests should pin down that a sign-in saves the identifier and token and loads the history. Sign-out should clear the session and make the server reject the old token. A reply should appear in the history and the same conversation should reopen. The photo upload and APK install should both resolve through the fileprovider authority on every run.